Package code in app.lanvevik.stubs needs a further table of 34 fixed name strings from ConstantPool. The table should be readable at run time, so editing an entry does not force every reader to be recompiled. The class also needs documentation that says it only holds data, explains how its scalar constants differ from its arrays, and states why it cannot be instantiated.

ConstantPool is a final, package-private holder of static final String and long fields and one String array. It has a private, empty constructor and no behaviour of its own. The new name table is a second array placed after the constructor, holding 34 entries at indices 0 to 33. I am not adding 34 more scalar constants because a static final String set from a literal is a compile-time constant. Javac copies it into each reading class, so changing one means recompiling those readers. An array is built when the class initializes and is read at run time, which suits data that may be edited. The final modifier fixes only the array reference, so any class in the package can still overwrite its elements. Index 34 or a negative index throws ArrayIndexOutOfBoundsException. I am documenting both points rather than wrapping the array, to match the plain array fields the sibling tables use.

I am adding a Javadoc comment to the private constructor and a file header that explains the inlining, in the same style as LookupTable4, KeyTable and the other tables. The header's description of the class contents probably needs a second look, because the class now holds two arrays. A test should check that the new array has length 34, that its first and last entries are in place, that index 34 throws, and that the existing array is unchanged.